The binding generated for the poker game screen layout is named as if it belonged to a record list, not the poker game. This misleads anyone reading the activity, the binder mapper or the tests. Its name should match the poker game layout it binds.

Today the activity_game_poker layout is inflated through a binding called RecordListBinding. Its abstract parent is RecordListBaseBinding. GamePokerActivity is typed on that base and casts to it to call setViewModel with the poker view model. The AppDataBinderMapper returns RecordListBinding for the layout/activity_game_poker_0 tag. The layouts test pairs R.layout.activity_game_poker with RecordListBinding.class. Nothing about a record list is involved. The name is simply wrong, and it sits oddly beside GameBombBindingImpl, GameCoinBindingImpl and the others.

I'll rename both classes to GamePokerBinding and GamePokerBaseBinding and keep their constructors and bindings unchanged. Adding a new class alongside the old one would leave two names for one layout. Every reference has to follow: the mapper's import and its return for the poker case, the activity's generic type, its import and its cast, and this test's table entry. The test should keep pinning that inflating activity_game_poker yields a GamePokerBinding. Anything else that still refers to the old names probably needs a look too.